Adding a prescription to be sent by mail is not fully supported. The request the pharmacy service receives only describes a pickup: the patient, the pharmacy, a pickup time and the prescriptions. It has no way to say which card pays for a mail order. Mail orders need to carry the chosen card, and they should not be sent a pickup time that does not apply to them.

Today AddPrescriptionRequest copies the patient's profile number or a guest's names, the facility id and the prescriptions from AddPrescriptionModel. It sets pickupTime whenever model.requiresRefill() is true, whatever the order type. The model already knows whether it is a mail order through isMailOrder() and holds a card id through getCardId(), but the request drops the card. I will add a cardId field that is filled only when isMailOrder() is true and stays null for a pickup. I will also send pickupTime only for a refill that is not a mail order. Nulls fit here because the request already leaves pickupTime unset when no refill is needed. Adding a separate mail-order request type would repeat all the shared patient and prescription fields.

Elsewhere, the model needs setters for the order type, shipping address and card, so the add-prescription screen can record the mail choice. The card-selection result handling moves out of RefillsFromListActivity into a shared CardChoice, so both ordering screens can use it. That helper works on RefillsOrderModel, so how the add-prescription screen passes its chosen card into AddPrescriptionModel still needs a look. The shipping address is not copied into the request here, and whether the service expects it needs checking. Tests should cover three cases. A mail order with a card sends that card and no pickup time even when a refill is required. A pickup sends no card. A non-refill order sends no pickup time.